When the order fragment's view is destroyed and recreated, for example on return from the back stack, it stops reacting to EventBus events. Its screen then goes stale until the whole fragment is recreated. Events should keep reaching the fragment each time its view comes back.

Right now OrderFragment registers with EventBus once, in onCreate, and unregisters in onDestroyView. That pairing breaks when the fragment instance survives but its view is torn down. onDestroyView drops the subscription, and the next onCreateView inflates and binds new views. onCreate does not run again, so nothing re-registers, and the handlers that update bound views never fire after that. Moving registration fully into onCreateView would also work. But the onCreate registration may matter if events arrive before the view exists, so I'd rather not change that timing.

So in onCreateView, right after ButterKnife.bind, I register again. I guard it with isRegistered, because on first creation onCreate has already registered, and registering twice throws. Doing it after binding means handlers only run against the fresh views. I'll update the comment in onCreate to match. A test should push the fragment to the back stack, pop it, post an event, and check the new view reacts. It should also confirm the first creation doesn't throw.